The nation info page still uses the old helper names: `imageFor(...).image` for matter icons, `buildOverlay` for the weather-list hint overlay, and `listener.refresh()` for list listeners. The map, overlay and list-listener APIs have been consolidated into single names used across the UI, so these calls no longer line up with the rest of the code. Bring the page in line so it compiles and behaves as before: same icons, same overlay placement, same selection refresh.

This page builds the nation trade list with one icon per entry. It looks the icon up through the map's `imageFor(nation)` and reads its `.image` field, then passes that same image into both icon slots. The weather list gets wrapped with `marker90` through `Overlays.buildOverlay` at offset 0,0 inside a 200-wide sized box. The reset routine selects index 0 on the nation, people and weather lists and then calls `listener.refresh()` on each by hand, because `setSelectedIndex` alone may not fire the listener. Other screens are moving to unified names. The icon lookup becomes `getMatterInfo(x).first`. Overlay helpers collapse into `buildNorth` and `buildOffset`, and `buildOffset` takes a `Direction`. The list listener's callback becomes `onChange()`. So this page has to follow.

The weather overlay passes no direction, so `buildNorth` is the fitting replacement. That assumes the old helper anchored to the north by default, which I should confirm against the overlay code. The explicit listener calls stay, because the comment about `setSelectedIndex` not firing still holds. Only the method name changes. The icon still comes from the first element of the returned pair, so both slots still get the same image. I should check that `first` really is the `PictImage`. After that, a quick test should confirm the trade list shows the right icons, resetting refreshes all three lists' dependent widgets, and the weather hint marker still appears in the same spot.